The image options class has a public field named `resizeOptions`, on both the options and their builder, but it actually holds a Fresco `RoundingParams`. Every builder method that sets corner radii or circle rounding writes into it, and the loader passes it to `setRoundingParams`. The name suggests resize settings, which misleads anyone reading or writing image-loading code, including the Weex image adapters. I want the field and its builder getter to be named for what they hold, so that callers set rounding by a name that says rounding. Loading behaviour should stay exactly the same.

Right now `ImageLoadOptions` and its nested `ImageOptionsBuilder` each declare `public RoundingParams resizeOptions`. The options constructor copies the value through the static `getResizeOptions(builder)`. The builder fills it from `setRoundingParams`, `setCircleRounding`, `setRoundRadius`, `setRoundRadii`, and also from `noResize`, `setResizeWidth` and `setResize`. The loader checks `options.resizeOptions != null` and hands it to the hierarchy's `setRoundingParams`. If it is null, it falls back to `RoundingParams.asCircle()` when `circle` is set. So the value is rounding data from start to end, and only the name says otherwise. That makes the name the whole problem: someone looking for where corner radii live will not find them under "resize". Someone looking for resize support may think it already exists.

I'll rename the field on both classes to `roundingParams` and rename the getter to `getRoundingParams`. I'm keeping the getter's odd shape as it is, a public static method that takes the builder as a parameter. Changing that is a separate cleanup, and the constructor calls all its getters the same way. I considered keeping `resizeOptions` as a deprecated alias next to the new field. With public mutable fields, that would mean two places that can hold different values, and the loader would have to pick one. A clean rename avoids that ambiguity.

Because the field is public, other code writes to it directly. The loader implementation reads it. The two Weex Fresco adapters, `TsWxFrescoImageAdapter` and `KwWxFrescoImageAdapter`, assign `config.resizeOptions = RoundingParams.fromCornersRadii(...)` from the component's radii. All three have to move to the new name in the same change, or the build breaks. I also need to search the project for any other reader or writer of `resizeOptions` or `getResizeOptions`, including reflection or serialization that uses the name as a string. The compiler won't catch those.

Nothing about behaviour should change. The constructor still copies the builder's value, and the loader keeps the same precedence: explicit rounding params win over the `circle` flag. The builder methods named around "resize" (`noResize`, `setResizeWidth`, `setResize`) still write circle-based rounding params into this field, passing their width and height arguments into border or overlay settings. With the field renamed, the mismatch between what those methods claim and what they do becomes more visible. They still need a look of their own, and I'm not touching them in this change.

A test should pin down a few things. Building options with `setRoundRadius` or `setRoundRadii` should expose matching radii on `options.roundingParams`. A builder with nothing set should leave it null. On the loader side, a non-null `roundingParams` should be applied even when `circle` is true. A null value with `circle` true should still produce circle rounding. That keeps the rename from quietly shifting the precedence.